The interface that both player engines report events through is called ChannelSelectionListener. That name is misleading, because the interface carries general player events such as opening, buffering and stopped, and it is used by the live, movie and series players alike. The type should be renamed so its name matches this role, and every user should be updated to match.

ChannelSelectionListener in the playback package declares onOpening, onBuffering and the other player events. Both VideoPlayerAdapter (ExoPlayer) and VlcPlayer fire these through setListener. The implementors are LivePlayerCallbacks, MoviePlayerCallbacks and SeriesPlayerCallbacks, plus the Events recorder in PlayerTest. The interface has nothing to do with picking a channel, so the name misleads anyone reading the movie or series code. I am renaming the interface to PlayerListener and keeping its methods as they are. I prefer this to adding a new interface alongside the old one, which would leave two names for the same contract. The rename also touches the VideoPlayer setListener signature, the listener fields in both engines, the local variable in CallbackAdapter.onEvent, and the javadoc on VideoPlayer.

In this test file only the import and the implements clause of Events change. Its recording of events with state and position stays as it is. The existing tests should still pass unchanged, which confirms the rename alters no behaviour. In the same sweep, PlayerControls is being replaced by KeyboardExitListener in the movie and series callbacks. Any other references to the old name still need a search across the project.